The TOP selection popup in SelecaoDocumentoSP (getDataForTopPopup) returns wrong results when the caller's criteria contain an OR, for example "TPO.TIPMOV = 'D' OR TPO.TIPMOV = 'V'". Some operation types then show up more than once, as older versions alongside the current one. The popup should return each TOP exactly once, in its most recent version, whatever boolean operators the supplied criteria use. Users rely on this list to pick a valid operation type.

In getDataForTopPopup, when criteria is non-empty, the bean prefixes it with " AND " and substitutes it for the ${ADITIONAL_CRITERIA} comment in the query. The criteria text goes in raw. Operator precedence then splits it: in "existing conditions AND TPO.TIPMOV = 'D' OR TPO.TIPMOV = 'V'" the AND binds tighter, so the final OR term stands on its own. Any row matching it gets through without the query's own filters. The symptom of duplicate versions suggests that one of those filters picks the latest DHALTER per CODTIPOPER, though I should check the template to confirm.

The fix is to wrap the supplied criteria in parentheses, as " AND (" + criteria + ")", so it becomes one conjunct. I could instead try to validate or rewrite the criteria, but callers pass arbitrary SQL fragments, so grouping them is the simplest correct approach. It does not change how criteria without an OR are evaluated. The empty-criteria path is untouched, because the isNotEmpty check is unchanged. Criteria with unbalanced parentheses would already be broken, so grouping adds no new failure mode.

The test should insert two versions of TOP 10 (an old "ANTIGA" and a newer "VENDA") and one version of TOP 20 "DEVOLUCAO". It then calls the popup with the OR criteria and asserts the returned tops list is exactly 10:VENDA followed by 20:DEVOLUCAO. That confirms the old version is excluded and no duplicates appear, and the ordering probably follows the query's ORDER BY, which is worth confirming.